The boolean flags shared through Globals have names that do not read as yes/no states (generateHistory, resumeAds, tutorialFirstRun), and BannerAds even uses a setter-style call, so call sites across the app look inconsistent. They should be named uniformly as booleans. The quiz learning history record's date should also describe a last-updated time rather than a play time.

In the history branch of the CreateQuizView callback, PlayingQuizActivity sets Globals.generateHistory to true before calling apiQuizVideo. When it creates a fresh QuizLearningHistory, it passes datePlayed as an empty string through a named argument. Giving the flags an "is" prefix means each writer and reader has to move with them. Outside this class that covers MindMapActivity, OnboardActivity, SummaryFragment, PremiumActivity, InterstitialAds, BannerAds and the new tutorial screen. BannerAds calls setResumeAds(true), so I'll switch it to plain property assignment. I won't keep the old names as aliases, because that leaves two names for one flag, which is exactly the inconsistency I'm removing. The comment above createQuiz that names the flag also needs updating.

For the history record, the date property is probably being renamed in the model, so this named argument must follow it or the build breaks. The empty-string value itself stays the same. If QuizLearningHistory is persisted or serialized under its field name, renaming it could affect data already stored, so that still needs a look. A test should check that regenerating from history still raises the flag before the API call, and that the history object builds with an empty date.